The availability bottom sheet overrides a hook called screenDefinition and returns a belnorio.ScreenDefinition. The other compose fragments and sheets are moving to one screen contract. This sheet should use that same contract so it keeps building its screen the same way as the rest.

Right now AvailabilityFragment extends BaseComposeBottomSheet<UiAvailabilityDetails>. It overrides screenDefinition() to return FragmentWidget(this), using app.forms.FragmentWidget and belnorio.ScreenDefinition. The sibling fragments are being moved to a single hook, createScreen(), that returns composebase.ComposeScreen. These include the upsell intro sheet, the rate change tabs and OmniJob. Their widgets come from fragmentscreens.FragmentNavigationWidget or namedscreens.NamedNavigationWidget. Once the base class expects createScreen, an override named screenDefinition will probably fail to compile.

I want the smallest edit. I rename the override to createScreen. I switch the imports to FragmentNavigationWidget and ComposeScreen, aliased to the old names FragmentWidget and ScreenDefinition, so the body and the comment about building from this sheet instance stay as they are. The widget still receives the fragment itself. UiAvailabilityDetails still comes from app.forms. Whatever draws the availability content will need a look so it still finds the details. A test should open the sheet and confirm its content still renders.